The library screen's tab switches still read the book and reels toggles from ApiErrorHandler, an error-handling helper. Tab visibility should instead follow the app's version and update configuration. That way the edit flow, the pager and the library tabs all agree on which pages exist.

EditLaunchListener decides whether LibEditActivity opens on the video list. It sets initVideoFlag when the pager is on item 1. It also sets it when the pager has exactly one child and books are disabled, which it checks today with ApiErrorHandler.isBookEnabled(). LibraryFragment and VideoPagerAdapter build their tabs from the same kind of checks. If one of them moves to the version-based source and this listener does not, the single-page case could be misread and the edit screen could open on the wrong list.

So I switch this check to VersionForUpdateUtil.isBookTabEnabled(), the same call the fragment uses to decide whether the book tab title appears. I drop the ApiErrorHandler import here. The call sites in LibraryFragment and VideoPagerAdapter move alongside, since they must stay in step.

A test should pin down the single-tab, books-disabled pager, which must start the edit screen in video mode. It should also check that a pager with two children on item 0 does not.